The extraction routine in VideoSoExtractor and its deleteMd5File helper use generic local names such as localVideoViewType, localFile and localException. The same name localFile also appears in both methods for different things. In the extraction method it is the temporary extraction directory. In deleteMd5File it is the MD5 marker file. This makes the retry-and-rename logic harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same calls, the same order, and the same return values.

The extraction method creates a File for tempPath and deletes it if it already exists. It then loops while extractAttempts is below maxAttempts. Each pass calls Apollo.extractLibs, increments the counter, and if extraction succeeded and verifyMd5 passes, it renames the temp directory onto destPath (deleting any existing destination first). It then resets the counter and returns true. On failure it deletes the temp directory and retries. Because that object is called localFile, a reader has to trace back to new File(tempPath) to know it is a directory and not an archive or a single library. The view type local and the caught exception carry the same kind of meaningless prefix. deleteMd5File reuses localFile for the "VitamioMd5" file under the data dir.

I plan to rename only. The view type becomes viewType, the temp File becomes tempDir, the exception becomes e, and the MD5 file becomes md5File. The obvious alternative is to also tidy the structure: the dangling MyVideoUtil getter calls whose results are ignored, the null check on a freshly constructed File, or returning the flag bool after the loop. I leave those alone. Touching any of them risks a behaviour change, and the point here is a review-friendly, behaviour-neutral rename. Those cleanups can get their own scrutiny later. Existing names that already read well, such as destDir, extracted and bool, stay as they are.

Every renamed identifier is method-local, so nothing outside the file is affected. I only need every reference inside each method updated consistently, including the exists, isDirectory, renameTo and delete calls. A test would pin the behaviour down. Failed extraction or MD5 mismatch should retry up to maxAttempts and clean up the temp directory each time. Success should move the temp directory to destPath and reset the attempt counter. deleteMd5File should remove the marker file only when it exists.